The conversation screen needs to read a typed list of conversation items from the text-to-speech view model. Today that view model publishes its state as untyped live data under a vague name, so every reader has to cast and guess what it holds. It also still calls the player's old stop method, which no longer matches the player's renamed one. I want the state exposed as a clearly named, typed list of conversation items, with playback stopping working as before.

Right now `TtsViewModel` holds `mutableResult` as a raw `D_2` and points `result` at the same object, so neither field says what it carries. `D_2` is now generic: it extends `B_2<T>`, and its `j(T)` calls `setValue`. That lets me declare the writable field as `conversationItems` with element type `ArrayList<model.ConversationItem>` and give `result` the same type while keeping it as an alias of that one instance. Callers that only observe keep using `result`, and the conversation fragment can post and read lists without casts. I am not adding a second live data object, because two holders could drift apart. Other users of the old `mutableResult` name still need a look, since they will stop compiling.

In `speak`, the player is stopped before anything else. If it is not speaking and a different view is pending, it is stopped a second time. Both calls go to `stopPlayback`, which `TextToSpeechPlayer` now names `stop`, so both call sites need to switch. The order and the conditions stay as they are. A test should check three things. First, `result` and `conversationItems` are the same instance. Second, a list set through `j` reaches an observer of `result`. Third, `speak` still stops playback before it starts, and stops it again when the pending view differs from the requested one.